The factory that provides brand landing analytics has fields for the module, the application provider and the name provider, but nothing ever assigns them. So the dependency graph cannot construct or populate it, and `get()` would fail. The factory needs to be constructible with those three inputs through the usual static `create` entry point.

Right now `BrandLandingFragmentModule_ProvideBrandAnalyticsFactory` declares `module`, `application` and `name` fields. Its `get()` method calls `proxyProvideBrandAnalytics(module, application.get(), name.get())`, but no constructor takes these values. The fields stay null, and the first `get()` call would throw. Code that wires the graph probably expects to call `create(module, application, name)` like the other factories do, so that method has to exist with that exact signature.

I'll add a public constructor that assigns all three fields. I'll also add a static `create` method that just passes the same arguments to the constructor. I'll keep the constructor public too, rather than creating the factory some other way, because that matches how other generated factories are probably laid out. I still need to look at the component wiring to confirm the argument order it uses: module, then `Provider<Application>`, then `Provider<String>`. A test should build the factory through `create` with stub providers and check that `get()` returns a `BrandLandingAnalytics` built from the supplied application and name.